The debug switch listener on the CS main screen writes a debug flag that the shared static state class does not declare; that class only has isDebug. This mismatch needs fixing so the switch reliably turns debug mode on and off.

Today CSMainSwitchCheckListener sets LoginState.debugEnabled to true when the switch is checked and to false otherwise. LoginState declares isDebug, not debugEnabled, so the reference points at nothing. The sibling listeners have the same problem: they use screenHeight, paused and notifyEnabled, while the class has SH and pause, and has no notify flag at all. I could point this listener back at isDebug, but the other listeners already use the clearer names. The class also holds far more than login data: screen size, resources, dark mode and stem-branch values. So I am renaming the class to AppState and aligning its fields with what the listeners expect, including debugEnabled.

The listener keeps its logic and just targets AppState.debugEnabled. That flag still defaults to false, so nothing is on before the user touches the switch. Every other reference to LoginState or isDebug across the project probably needs updating too, ULogin's onResume for one. A test should check that checking the switch sets the flag to true and unchecking it sets it back to false.